When a user stars or unstars an item in DetailsActivity, the "refreshData" notification is posted with an explicitly boxed Integer.valueOf(0). This is verbose noise. The aim is to simplify both call sites so they read naturally, while subscribers keep receiving the same event.

After a favourite succeeds, DetailsActivity shows "收藏成功", selects starImg and posts Integer.valueOf(0) under the "refreshData" tag. After an unfavourite succeeds, it shows "已取消收藏", deselects starImg and posts the same event. The explicit boxing is not needed. post takes an Object, so a literal 0 autoboxes to an Integer, and Integer.valueOf is what autoboxing calls anyway. Subscribers matching on the tag and an Integer parameter should therefore see an identical event type and value.

I am changing both call sites together so they stay consistent. A long or other numeric literal would change the boxed type and could break subscriber matching, so it has to stay a plain int. Subscribers probably take Integer or int; a quick look at the "refreshData" handlers would confirm it. A test should check that toggling the star in either direction still triggers exactly one refresh in subscribed screens.